When a project with technical staff or external staff (including co-promoter staff) is saved and reopened, the companion calculation data for those tables does not come back as saved. Reopening a file should restore both tables exactly, so the investment figures that depend on them stay correct.

Today the twin tables, Tecnicos2 and PessoalSC2, are registered with add() before Tecnicos and PessoalSC. The existing comment explains why: the twins must exist before the tables that number them. Registration order probably also sets the order of writing and reading. When a file is opened, reading Tecnicos or PessoalSC appends rows to its twin. So if the twin is read first, the rows it just loaded get disturbed by the main table's appends. I want each twin read after its main table. Then the main table adds its rows first, and the twin's saved content is applied on top.

I can't just swap the add() calls. The main tables may reach the twin through the static field while they are built, so the field has to be assigned first. So I create the twin object first, add the main table, and then add the twin, with a comment saying why. ActLista and QInv still come after, unchanged. A test should fill in staff for a co-promoter, save, reopen, and compare the non-empty rows of Tecnicos2 and PessoalSC2. The tests also need to clear the co-promoter and these tables afterwards.